The broadcast receiver builds its status-change intent in a variable named `stockIntent`, which suggests stock data rather than a status update. It is part of a wider readability cleanup of the push and notification code. The name should say what the intent carries, with no change in behaviour.

Right now, when `MyReceiver` handles a notification it fills a map with a formatted `date`. It then creates an intent called `stockIntent`, sets the action `com.quanonor.CHANGE_STATUS`, and puts the map's JSON under `data` and the text under `content`. It sends that intent with the permission `com.quanonor.permission.CHANGE_STATUS` and copies the values into `AppContext`. The name `stockIntent` probably came from copying other code, and it misleads anyone reading this path. I am renaming it to `statusIntent`, the same name I am giving the matching intent in `MyPushIntentService` (currently `intent1`), so both senders of this broadcast read alike.

This is a pure local rename. The action string, the extra keys, the permission and the `AppContext` assignments all stay exactly the same, so receivers see the same broadcast. The variable is local, so nothing outside this method needs to change. A check should confirm the broadcast still carries `data` and `content` under the same action and permission.